Stream URLs for movies, series episodes and live channels break when the username or password contains a space. The credentials are encoded the way a form would encode them, so a space turns into "+". In a URL path, "+" is a literal plus, so the server sees the wrong credentials. Spaces should be encoded as "%20" so that playback, downloads and recordings work for these accounts.

In IptvClient, movieStreamUrl, seriesStreamUrl and liveStreamUrl build Xtream-style paths of the form base/kind/user/password/id.ext. They run the username and password through URLEncoder.encode with UTF-8. That function does application/x-www-form-urlencoded encoding, so a space comes out as "+". In a path segment a "+" is not decoded back to a space, so an account like "a b" arrives as "a+b". The smallest fix is to keep URLEncoder for every other reserved character and then replace "+" with "%20". A literal plus in the input is already encoded as "%2B" before the replace, so only spaces are affected. Switching to a different encoder would change how other characters come out, so I'd rather keep that behaviour stable.

The same inline URL building is repeated elsewhere: the live recording lambda, RecordingManager2, the home screen movie path, the download callback and StateAction. Each of these needs the same replace. Comments there that promise "+" for a space should now say "%20". A test should check that user "a b", password "pw", id 42 and extension "mp4" give .../movie/a%20b/pw/42.mp4. It should also check that a literal "+" in a password still comes out as "%2B".